The names in the setup sets screen do not match what the code does. The presenter method that deletes a set is called "load set". The action behind the create-set button is called "load current set". The repository field is named as if it were an interactor. This naming misleads anyone reading or wiring the screen. The names should state the real behaviour, with no change to what the screen does.

The presenter's method for the delete action is `loadSet(setId)`. It calls the repository's `deleteSet`, and when that finishes it reloads the list through `loadSetList`. The code comment above it already says it deletes. `loadCurrentSet` is wired to the create-set button. It calls `getCurrentSet`, and only the returned set's id goes on to the editor. The constructor parameter `mInteractor` is typed as `SetRepository`. I'm renaming the two methods to `deleteSet` and `createSet`, and the field to `mRepository`. That way a reader sees intent without having to read the bodies. Only names change. The Rx chains, the schedulers, the error handling, and the zip of target muscles with the set list all stay as they are.

Because these are interface methods, the `SetsPresenter` interface needs the same renames. So do the fragment's dialog handler and its create-button handler. `SetRepository.getCurrentSet` and its implementation get renamed to `createSet` too. The implementation still returns `mRepository.getSetup()`, so it behaves the same as before. The fragment's adapter call `setHeaderTapHandler` probably gets a clearer name as well, which means the adapter needs checking. Any existing tests that use the old names need updating. Those tests should still show that deleting reloads the list and that creating passes the set id to the navigator.